The friends tab on the home screen can crash. When HomeActivity resumes, it asks the friends fragment to reload its list, and this can happen before the fragment has built its views. The reply then touches an adapter and refresh layout that do not exist yet. Even when it does not crash, the list can show "me" twice. Separately, when a non-member is sent to the product list, location subscription should run again on return. The tab must load reliably in any order and show the current user once.

Right now the friend-list callback calls adapter.setDataList(dataList) in its success branch without checking for null, and both the success and error paths call setRefreshing(false) and setLoading(false) on refreshLayout. HomeActivity.onResume can start this request before initView has run, so adapter and refreshLayout may still be null when the reply arrives. initView also always adds meItem to dataList. If the early request has already filled dataList, that is wrong. It probably either duplicates the "me" row or puts it after rows that were already loaded.

I could hold the request back until the view exists, but the data is useful as soon as it arrives, and dataList is already a field. So I let the callback fill dataList and skip the view calls when adapter or refreshLayout is null. initView then hands the already-filled list on. In initView I add meItem only when dataList is empty. The edge case here is the request arriving first. I assume the refresh branch of the callback puts meItem in itself, but that needs a check in the lines before the addAll.

For the membership path, ProductListActivity is currently started without a request code. I pass 3 so that HomeActivity's result handling can run subscribeLocation again. That handling sits in the activity and needs to line up with this code. A test should build HomeActivity, switch to the friends tab and assert that the list shows the friend plus exactly one "me" row without crashing. It should also assert that the product list is started for result with code 3.